When the forgot-password service returns no response, the forgot-password screen hides its spinner and carries on with empty data. That probably leads to a crash or a silent failure. Users should instead see an error alert explaining that the service failed, both when fetching the security question and when verifying the answer.

In ForgotPassword, both service callbacks post a Runnable that calls hideProgress() and then assigns the result straight to fprObjForgotPwResponse. One is the verify-answer callback, which can refetch the question on "5015". The other is the question-fetch callback, which then sets the request type. Neither checks whether response is null. The code after the assignment probably dereferences it, so a failed call, with no body or a network error, likely ends in a NullPointerException or a blank screen.

I'll guard right after hideProgress(). On null, I'll call showAlert with R.string.error and forgot_password_service_error_message and return before touching fprObjForgotPwResponse, so the previous state is kept. I'm adding the check at each callback rather than deeper down because the screen's state is first overwritten there. ForgotPin has the same two callbacks, so it gets the same guard and reuses the same string. I still need to confirm that the string resource exists. Tests should feed a null response to each callback and check that the alert appears, the stored response is unchanged, and no further request is sent.